Image loading through GlideManagers goes through its own entry points, loadString and loadModel, rather than Glide's familiar load and apply names. Callers across the app, including this recommend adapter's cover and avatar images, should use the standard load/apply style. Behaviour must not change.

In onBindViewHolder the adapter loads the cover from items[position].image and the avatar from avatar?.smallUrl() through GlideManagers.with(view).loadString(...).into(view). The smallUrl() call can yield null, so whatever replaces loadString has to accept a nullable String the same way. The wrapper's own vocabulary is probably what is going away, so each call site moves to load, and where options are attached, as in VoiceSparkAdapter, loadModel becomes apply. That file already mixes a raw Glide.with(...).load(...).apply(options) call beside the wrapper, which shows the mismatch.

I am keeping the GlideManagers.with and GlideManagers.get entry points instead of switching to Glide directly, because the wrapper may do lifecycle or context checks. That needs a look before anyone removes it. This is a mechanical rename with many call sites elsewhere. A build should confirm it, and a quick check should show that null avatar URLs still fall back to the placeholder and do not crash.